The sale screen no longer builds against the reworked sale and knocker domain. The sale store now returns its stored sale directly, or nothing, and that sale only names its subscription plan without a price. The knocker stream is now read as a property. The screen should still load the stored sale, show its priced plan, and show the close button from the knocker. When there is no stored sale, it should take the same error path as a failed load instead of crashing.

Today `paymentTask` treats `saleInteractor.getSalePlan()` as a reactive source and takes `result.plan` as the plan to display. Now the call returns a nullable `SalePlan` synchronously. Its `plan` is just the `SubscriptionPlan` built from the knocker's plan id and discount, as `KnockerSaleInteractor.useKnocker` shows, so it carries no price. The priced plan has to come from `paymentController.getDetailPlans`. I wrap the call in `Maybe.fromCallable` and convert with `toSingle`, so a missing sale becomes an error and reaches the existing error handler, which hides the progress indicator. Then I flatMap into `getDetailPlans(listOf(sale.plan))`, take the first entry and carry the sale alongside it as a pair. On success, `plan` becomes the detail plan and `salePlan` the stored sale. `doOnSubscribe` still shows progress and adds the disposable to `subscriptions`, so `onDestroy` still cancels the request.

There are edge cases. If `getDetailPlans` emits an empty list, `first()` throws, and that also lands in the error branch, which I accept. In `showCachedPlan`, `getKnocker()` becomes the `knocker` property; behaviour is otherwise unchanged. Tests should cover three cases: a stored sale gives the detail plan plus the sale and hides progress; no stored sale hides progress through the error path; an empty detail list also goes to the error path.